The NTB country screen still uses the old view-model and tracking calls, which are being renamed across the codebase to Kotlin-style names. It needs to be brought in line so it keeps compiling. Loading countries and tracking the "next" tap must behave exactly as they do today.

Right now NTBCountryFragment's onLoadedCustom checks whether ntbData.countries is empty. If it is, the fragment registers the disposable from viewModel.loadCountries() and observes viewModel.countriesLoaded(), calling loadFromNetwork once data arrives. handleCustomUri calls trackingService?.trackData with tag_select_ntb_next before the save. Those APIs are being renamed. The loading call becomes fetchCountries(), the LiveData accessor becomes a countries property, and event tracking goes through trackEvent, which is how the sibling NTB fragments now call it. Other code, such as MfaAuthPushActivity, still passes a transaction id to trackData, so that overload probably stays. I'm not adding a shim for the old names; I'm just moving this caller to the new ones.

Behaviour should not change. The emptiness check, the observer, the query parameters and the screenState handling all stay as they are. I still need to confirm that the view model really exposes countries and fetchCountries under those names. A test should check two things: with an empty country list, the fetch fires and loadFromNetwork runs once the countries emit; and tag_select_ntb_next is tracked once per handled URI.